Sound playback code is spread across the app, and each spot reaches the same things by a different path. The app context is imported from several packages, and the completion listener that frees one-shot MediaPlayers is buried inside SoundPlayer2.AdHelper (or SoundPlayer.AdHelper). Every caller should use one shared app context and one standalone completion listener in the audio package, so the helpers are easier to find and reuse.

In this class, both branches that play a raw clip do the same three steps: create a MediaPlayer from AppContext.application, attach new SoundPlayer2.AdHelper.CompletionListener(null), and start it. Any exception is caught and logged. Tying a generic "release on completion" listener to an ad helper nested in a player class is awkward. The AppContext import also comes from app.kids.common.context, while sibling classes pull it from lib.context, app.res.context or shared.app.core.context. I want one home for each: app.core.AppContext and app.audio.CompletionListener. I will keep the same null constructor argument so the listener behaves the same way.

This file only needs its imports changed and the two listener constructions switched over. The SoundPlayer2 import can probably stay, since other code in the file may still use it; I'll check. The other callers move the same way. One of them also replaces SoundPlayer.instance.playCorrect() with SoundPlayer2.Companion.playCorrect(), so I need to confirm the old SoundPlayer has no remaining users. A test should check that each clip still plays and that the player is released on completion. It should also check that a null application still skips playback, with the exception it throws caught and logged.